When a user taps a mailto link on the Privacy Policy, Terms of Use or Community Standards page and the device has no mail app, the link should be handled without the page failing or closing. The user should stay on the page, and the test should cover this case.

The settings test opens each of the three legal pages from the settings screen. For each one it checks the URL loaded into PrivacyPolicy's web view and checks the page heading fetched from the server. The page variable lives inside the loop, so nothing runs against the page once the loop ends. What the test does not cover is a link on one of these pages that the web view cannot load itself, such as a mailto address. In that case the web view client probably starts an intent. If no activity can answer it, the page could crash or finish.

I'll hoist the page variable out of the loop so the last opened page can be used afterwards. I'll turn on checkActivities on the application shadow so that an intent with no matching activity behaves as it would on a real device. Then the test calls the client's shouldOverrideUrlLoading with a mailto URL and asserts two things: it returns true, meaning the app handles the link and does not hand it to the web view, and the page is not finishing. The PrivacyPolicy web view client probably also needs a change so that it catches the missing activity and does not let it escape. That still needs a look.